The click handler on the troubleshooting screen is hard to read. Each branch reads the activity's default-state constant into a local that nothing uses, casts the view model even though the type should already be known, and gives locals generic names like viewModel1, viewModel2 and entries that hide which permission each branch requests. Please tidy this handler, along with the nearby card-update code that has the same problems, so a reader can tell the overlay branch from the accessibility branch at a glance. Runtime behaviour must stay exactly the same.

Today onClick switches on index. The default branch finishes the activity. Branch 1 takes the view model from activity.viewModel, sets AppState.restartSuppressed, builds the required-permission list for OverlayPermission and starts a request with a TroubleShootingRefreshAction at index 0. Branch 0 does the same for an AccessibilityPermission tied to AutoClickerService, with refresh index 1. Every branch first copies TroubleShootingActivity.DEFAULT_STATE into a local that is never read. The activity is already loaded by then, so that read has no effect and I can drop it.

I rename the numbered locals after what they hold: overlayViewModel and overlayPermissions in branch 1, accessibilityViewModel in branch 0. That matches the permission each branch requests. I also remove the explicit cast to PermissionStateViewModel. That only compiles if activity.viewModel.getValue() is declared to return that type, so I still need to check its declaration before relying on this. If it stays untyped, I keep the cast and only rename. I am not merging the two permission branches into a helper. They differ in permission object, refresh index and DependencyProvider argument, and a shared helper would hide those differences rather than make them clearer.

The card updater has the same problems: the unused DEFAULT_STATE local, a cast on getBinding(), and labels named string and string1. I clean it up the same way. While there, I fix the missingResourse typo in the inflater and expand the supplier's doc comment. Since nothing should change at runtime, a test should confirm that each click index still starts a request with the same permission list, refresh index and provider arguments, sets restartSuppressed, and that the default index still finishes the activity.